The selection callbacks and fragments in the maintain-safe screens are cluttered with redundant casts. Examples are casting list elements to BaseModel or ModelMailGroup when the lists are already typed, and casting view lookups that already return the right type. This noise makes the code harder to read. The cleanup should remove it without changing any behaviour.

In BhTypeSelectCallback.onIndexSelected, each read from activity.bhTypeList wraps the element in a cast to BaseModel before calling getName or getId. The callback does this three times for one selection, and it imports BaseModel only for those casts. The sibling callbacks for bh names, jbdw and areas follow the same pattern. So does the mail fragment's search filter with ModelMailGroup and ModelMailMember. The view binding class casts the results of findRequiredViewAsType. These casts are redundant when the lists are declared with a generic element type, and probably they are, since the callbacks reach straight into those fields. I still need to check each field declaration, because dropping a cast on a raw List would stop the code compiling.

The plan is to drop each cast and the BaseModel import in every affected file. The logic stays as it is: the label, id and name still come from the same index, and tv_bhname is still cleared after a type change. I am not merging the repeated get(index) calls, so this stays a pure cast cleanup. No behaviour changes. A successful compile, with the existing selection flows still filling the same fields, is what confirms it.